The acceptance detail screen can crash when its data hasn't loaded or came back empty. Tapping the site row, or a response whose data is missing, hits a null. A failed network request also fails silently. The screen should stay up and tell the user when loading fails.

The site row's click listener calls SiteDetailActivity.startActivity with data.getProject_id(). Nothing stops a tap before the request finishes, and the response may also carry no data. In either case data is null and the tap throws. In the success callback, the invite-user list is read through info.getData().getInvite_users() with no null check. That fails the same way when the payload is empty, even though a data reference already exists in that scope. The onError callback is empty, so a network failure leaves a blank screen with no feedback.

I'll guard the click so it does nothing while data is null. For the invite list, I'll use the local data and pass null to adapter.setNewData when it's missing. The adapter probably treats null as an empty list, but that still needs a look. In onError I'll show ToastView.showNetWorkExceptionAutoDissmiss with the throwable, since it is probably the project's usual network-error toast. Tests should cover three things: a tap before loading doesn't crash, an empty data response loads an empty list, and an error shows the toast.